The catalogue test assumes that opening the shop's root catalogue lists products straight away. The root holds no products of its own, though. It shows its categories, and you have to pick one to get a product list. The test should follow that real path. It should open each category, check that the products expected there appear, and go back to the root. Then it should go into Women and carry on with the existing sort and filter checks.

Right now catalogueListsSortsAndFiltersTheCategory opens ProductCatalogueActivity with "m-catalog", waits for titles in rcvProduct, and expects "Summer Dress" before it even skips the tour. That only works if the root shows products directly. The root actually shows its categories in boxStaticBlockList. So the first wait is checking the wrong thing. GuideTest's open() has the same problem because it waits on the product RecyclerView's child count, and it needs to wait for "Women" in the category block instead.

I'll skip the tour first, since its dialog sits over the screen. Then I'll loop over Men, Accessories and Grooming. For each one I click the category, wait until a known product shows up, and press back to the root. Last, I click Women and keep the titles, once they include "Summer Dress", as the baseline for the sorting and filtering that follow. The wait is more than "some products appeared". Each category is waited on until its own product is listed, so a stale list left over from the previous category can't pass by accident. I'll put that in a small listing helper. It returns null while titles() is null or lacks the title, and Waits.until probably treats null as "keep waiting".

Pressing back on the activity has to return to the root's category list. The next click on boxStaticBlockList depends on that, so a broken back navigation will fail at that click.

The test should pin three things down. Every category is reachable from the root. Each one lists its own products. Back navigation restores the root.